Opening a downloaded test report PDF hands the viewer app a raw file path to a copy kept in app-specific external storage. On newer Android versions other apps can't open such file URIs, so the report won't display. The PDF should be kept in private app storage and shared through a content URI the viewer is allowed to read.

Today TestReportDetailActivity downloads the report into a "HelloProvider" folder under getExternalFilesDir(null), builds the viewer intent with Uri.fromFile, and starts ACTION_VIEW with type application/pdf. A file:// URI handed to another app fails on recent Android, and it only works at all because the file sits on external storage. I'll move the folder to getFilesDir() and build the URI with FileProvider.getUriForFile using the "com.prinotro.drgts.fileprovider" authority. I'll add FLAG_GRANT_READ_URI_PERMISSION on top of the existing FLAG_ACTIVITY_CLEAR_TOP. That is better than keeping external storage, because the viewer gets scoped access only to this file. The provider declaration and its paths XML probably need adding or checking, so that the internal "HelloProvider" directory is exposed under that authority.

The test in TestReportsTest currently reads the bytes straight off viewer.getData().getPath() and checks that the path starts under the external files dir. Both assumptions break with a content URI. So the test should assert the scheme is "content" and that the read-grant flag is set. It should then open the URI through the activity's ContentResolver and check that the stream contains "Lipid panel: LDL 3.1 mmol/L", using try-with-resources so the stream is closed. The imports shift from java.nio.file to InputStream accordingly.